This class and several others still call the helper o31 for basic list work: making a one-item list, sizing a new ArrayList from a source, turning an array into a list, and starting and finishing the list of lines for the shared report. The name says nothing about what each call does, so anyone reading the click actions, such as building the share text or comparing photo ids, has to look the helper up first. I want these call sites to use clearly named list utilities, with exactly the same lists and text as today.

In ClickAction, o31 appears in a few distinct roles. o31.m wraps a new fh1(slot, null, key) as a single-item list, which n31.h0 then joins with rest. o31.h(photos) probably gives a capacity hint before the ids are collected. o31.i starts the hy4 that gathers report lines, and o31.g(lines) turns it into what n31.V joins with "\n". o31.n(parts) makes an Iterable over the value/unit pair. None of this logic is wrong. The problem is only that the name o31 is opaque. The same calls appear in ReportActionRunner, ExplanationValidator, ChatUiKt and HealthRecordScreensKt, so the cleanup should be done across files rather than just here.

For the single-item case I'll use Collections.singletonList, which says exactly what it does and comes from the JDK. The other calls go to ListUtils under the same method names h, i, n and g, so each call site keeps its shape. I still need to check that ListUtils matches o31 for each of these, especially that i still returns an hy4 and that g still yields something n31.V accepts. One point to watch is that singletonList is immutable. Here it is only passed to n31.h0, which probably builds a new list, so it shouldn't be mutated, but I'll confirm that. singletonList also accepts the fh1 with a null field without complaint. I'm leaving the n31 calls alone and only adding the java.util.Collections import.

Tests should confirm that behaviour hasn't changed. The share text for a sparse report should still fall back to the fixed heading for a blank title and join the lines with newlines. The photo-id comparison should still give round 0 when the same ids come in another order or a different count. The rebuilt slot list for the key case should have the same order and contents as before. Value/unit parts that are blank should still be dropped.